The engine reports its connection state to apps through `onConnectStateCallBack` and keeps it in `currentStateCode`, but everywhere it does so it uses bare integers 0 to 3. Someone reading or changing this code has to reverse-engineer which number means disconnected, connecting, connected or reconnecting. Apps that compare the reported value against the published `CCStateConstant` names can also silently drift from what the engine sends. I want the engine to use those same named states throughout, with every callback and the stored state keeping exactly their current meaning.

Right now the engine encodes connection state as literals. `currentStateCode` starts at 0. When the SDK signals a disconnect while `isNoticeDisconnect` is set, the engine reports 3 and stores it. `onReconnect` reports and stores 2, and a successful login sets the local `state` to 2. Logout completion reports and stores 0, the reset path stores 0, and the login entry point reports and stores 1, but only when a callback is passed. The comments already speak of "state 1 (connecting)", so the meaning lives only in prose and in the heads of people who remember it.

This is a readability and consistency problem, not a behavioural one. The numbers are part of the public contract through `onConnectStateCallBack(int)`, and the project already has a `CCStateConstant` class in its constants package. I read it as the vocabulary apps are meant to compare against. Because the engine never refers to it, nothing ties the two together. If one side were ever renumbered, the other would not follow.

I'll import `CCStateConstant` and replace each literal with the matching name: `CC_DISCONNECTED` for 0, `CC_CONNECTING` for 1, `CC_CONNECTED` for 2 and `CC_RECONNECTING` for 3. I'll do this in both the callback arguments and the assignments to `currentStateCode` and `state`, including the field initialiser. I could add private constants inside this class or switch to an enum. Private constants would duplicate the published names and recreate the drift risk. An enum would change the int-based callback signature that apps already implement. Reusing the existing public constants keeps the signature and makes the engine and its callers share one source of truth.

The main risk is a value mismatch. Before relying on this, I need to open `CCStateConstant` and confirm its four constants really are 0, 1, 2 and 3 in that order. If they are not, this turns into a visible change in what apps receive rather than a rename. I'll also leave the surrounding logic exactly as it is. The connecting state is still reported and stored only when a callback is supplied, and the disconnect branch still fires only once per outage until `onReconnect` or the reset re-arms `isNoticeDisconnect`. Every other use of the state code in this class needs a search too, so that no stray literal is left behind, for example where `currentStateCode` is read back or returned.

A test should pin the exact integers delivered to `onConnectStateCallBack` across a full cycle: login with a callback gives connecting, a successful login completion gives connected, a disconnect gives reconnecting, reconnect gives connected again, and logout gives disconnected. It should also assert that `currentStateCode` starts as disconnected and returns to it after the reset path. Comparing against both the raw numbers and the `CCStateConstant` names would catch any future divergence between them.